Two door lock settings screens misbehave. On the call record page, pulling up on a list that is still empty should simply load it again, but it does not reliably leave the user on that page. On the snap key page, when the lock already holds five used snap keys, tapping generate should create a new key and move on, but the user is left on the key list instead. Both flows need to work and need tests.

These tests go in DoorSettingsTest, but the faults are in the app code behind CallRecordActivity and SnapKeyListActivity, and I still need to read those. For the call record page, the test opens Door settings, taps "Call record", and calls onPullUpToRefresh(null) on the page straight away. My guess is that the pull-up handler assumes earlier records exist, perhaps reading the last item to page from, and fails or closes when there are none. The fix should treat an empty list as a fresh load. The test asserts only that host.top() is still the same page after settling, which is the behaviour I care about.

For snap keys, I seed the cloud with five keys with status "bUsed" and distinct snapKey values ending 1 to 5. I check that "12345671" is on screen, so the list rendered, then click generate_snapkey_btn and assert that the top activity is no longer SnapKeyListActivity. I suspect a count limit that counts used keys against a cap, or a clash in how the new key is picked, but I have to confirm that in the activity before changing it. Rather than raise a limit, I would make the check consider only keys that can still be used. The test should not depend on the exact next screen, only on leaving the list. Apart from the two new tests, the rest of the test file stays as it is.